The circle post permission check, the comment permission check in the circle detail bean and the splash screen's forced re-login still reach the user module through the old HYXApplication accessor. They should use the application's current accessor, like the rest of the app, so that all of them read and clear the same logged-in user state.

Today the check in CircleServiceBean calls HYXApplication.getInstance() twice. It compares the teaching archive's getArchThId(), turned into text, with comCreateOperId, and it also treats roleId "1" as allowed. The same pattern sits in CircleDetailServiceBean against commentTeacherId. SplashActivity also uses getInstance() to null the user module on error code "-1001". My guess is that this old accessor is being phased out for getInstance2(). If some callers keep the old one, the permission checks could end up reading a different user module from the one the splash screen clears. I'm switching every call site to getInstance2() rather than patching only this one, and a project-wide search should confirm that no getInstance() callers remain.

The comparison logic itself does not change. It is still author-or-role-1 and still returns true or false the same way. The chain still has no null checks, as the comment warns. I'm not addressing that here. A test should pin down three things: the check returns true for the creator's id, true for roleId "1", and false otherwise. It should also check that after the splash re-login path runs, the user module these checks read is the cleared one.